MealPlannerActivity hosts its own secondary router, but it is not marked as a navigable host the way the other router-hosting activities are, such as item details and login. Code that expects navigation to go through that marker therefore may not recognise the meal planner. It should be treated as a navigable host like its peers.

Right now MealPlannerActivity extends BaseActivity and implements only RouterHost. It keeps layoutId and containerId fields, and its doc comment says the meal planner is the root screen of its secondary router. Other hosts with their own routers, ItemDetailsActivity and LoginActivity, are also being given app.base.Navigable. So I want this activity to declare that interface too, so that whatever checks for Navigable handles it consistently. I am not adding a separate marker or changing the router setup, because the shared interface is the pattern the peers use.

I still need to check what Navigable requires. If it declares abstract methods, this activity has to implement them, or BaseActivity has to supply them. A compile will show any gap. The rest of the class, including the fields and the binding, stays as it is. A test should confirm that MealPlannerActivity is an instance of Navigable, and that navigating inside its secondary router still works from its root screen.